The registration bonus code is built around the name "MilaRel", which says nothing about what the thing is. The model types, the adapter that lists the bonuses on the promo screen, its view holders, the view-model callback, and the repository methods all use this name, so a new reader cannot tell that these pieces deal with the bonuses offered at sign-up. The concept should carry a descriptive name, RegBonus, everywhere it appears. Behaviour must not change: the bonus list, the selection, and the analytics calls should work exactly as they do now.

BasePromoFragment holds a bonusAdapter typed as MilaRelAdapter. In showBonuses it inflates the bonus ViewStub and builds that adapter from a List<MilaRel>, passing viewModel::onMilaRelSelected as the click handler. selectBonus takes a MilaRelId? and returns early while the bonus list is not yet inflated. Nothing in this logic is wrong. The problem is only the unclear name, and because it runs through the model package, the adapter, the view holders, BaseRegViewModel and RegistrationRepository, a partial rename would not compile. The whole concept has to move together.

I'm doing a plain rename and leaving the structure alone. In the fragment that means updating the imports, the bonusAdapter field type, the showBonuses and selectBonus signatures, and the method reference, which becomes onRegBonusSelected. The adapter becomes RegBonusAdapter, still in milarel.ui, and its holders become BaseRegBonusViewHolder, DefaultRegBonusViewHolder and TurkeyRegBonusViewHolder. The Default and Turkey subtypes need the matching names so that the exhaustive when in getItemViewType still compiles. In the view model, the constructor parameter, the subscription helpers and the selection callback take the new name. The repository's getMilaRelId becomes getRegBonusId. I'm keeping the existing comments, including the warning about inflating the stub twice and the note about render order, because they still describe the code accurately.

There are a few loose ends. The interactor's observeMilaRelId is still called from subscribeOnRegBonusIdChanged, so the interactor and the other repository implementations need a look to keep the naming consistent. The milarel.ui package name also stays as it is for now. No test should change in what it asserts. The existing adapter and view-model tests should only need the new type names and should keep confirming three things: each view type maps to its subtype, the click handler gets the bonus id and analytics text, and the selected id reaches the UI state.